Several tests open a theme from the home list by copying the same loop that scans the rows for a title and clicks it. If the title is missing, the copies just do nothing instead of failing. The tests should share one way to tap a theme that fails clearly when the row is absent.

In MenuAndBackTest, the back-navigation test walks App.rows over the listatemas ListView, compares App.text of each row's frase view with "Educação", calls performClick on a match and then App.idle. QuotesTest's openEducation has the same loop. ThemesTest has its own private tap that returns after the first click and throws an AssertionError when nothing matches. The copies in MenuAndBackTest and QuotesTest keep scanning after a match and pass silently when there is none. A missing row then shows up later as a null or invisible "titulos" fragment, which is harder to trace back.

I am lifting ThemesTest's tap into App as theme(Principal, String), since App already holds rows, text and idle. I am not copying tap into each test class, because that would just spread the duplication again. Each test then calls App.theme, and the now-unused View import goes from MenuAndBackTest. The helper stops at the first matching row, idles once and throws "no row" plus the title if none matches. The existing assertion that "titulos" is visible still checks that the tap worked.